The mod's entrypoint still initializes a tool-items registry that we no longer want to ship. The custom tools should stop being registered at startup, and the remaining registries should load exactly as before. This keeps the content set lean and avoids exposing tools we are dropping.

Right now TROrigins.onInitialize runs OriginsConfigs.init, OriginsStorages.init, OriginsMaterialItems.init, OriginsToolItems.init, OriginsEffects.init, OriginsRaces.init and then OriginsConfigs.addToConfig, in that order. The tool registry is being retired, so the call to OriginsToolItems.init and its import have to go from this initializer. I considered leaving the class in place and only skipping its init, but that leaves dead registration code around. The cleaner route is to delete the class in the same change.

That deletion has knock-on effects outside this file. Any recipes, loot tables, lang entries, models or item tags that point at the tool items will probably break or log missing-entry warnings, so they need a look. Anything in OriginsRaces or the configs that refers to those tools also needs checking, and it may depend on them being registered before OriginsRaces.init runs. The order of the other init calls stays as it is. A test should confirm that the mod initializes cleanly with no unresolved references to the removed items, and that materials, effects and races still register.